The advertisement screen plays an audio clip through a proxy URL, but it misbehaves when that audio cannot be loaded or is still loading. If setting the data source fails, the player is still asked to prepare. Returning to the screen before preparation has finished can start playback too early. The screen should play audio only once it is actually ready, and otherwise fail quietly.

Right now the MediaPlayer gets its data source from the proxy path inside a try block. The IOException is only printed, and prepareAsync runs unconditionally afterwards. So after a failed setDataSource the player is in the wrong state for prepareAsync, which probably throws an IllegalStateException or sends it to the error state. Separately, onResume calls start() whenever mMediaPlayer is non-null. If the activity resumes before onPrepared fires, start() is called on a player that is not prepared yet, and that is an illegal state transition too.

I'll move prepareAsync inside the try so it runs only after a successful setDataSource. In the catch I'll release the player and set the field to null, so the existing null check in onResume skips it. The player exposes no public "is prepared" query, so I'll keep a boolean field that the prepared listener sets just before it calls start(). onResume will then require both non-null and prepared. Cleanup elsewhere, such as in onPause or onDestroy, still needs a look to confirm it handles a null player. A test should check that a bad URL causes no crash, and that onResume before preparation does not call start().